The indicator classes in the chart entity package (EMA, SMA, RSI, Williams %R, CCI, ATR, stochastic, time-line average) build their value lists with an unclear type, `p_2`, from the charting data package. They should use the library's standard `Entry` data point, so callers can pass the results straight to the chart.

Right now `EmaIndicator` imports `com.github.mikephil.charting.data.p_2`, keeps `emaValues` as a `List<p_2>`, and in its compute loop adds `new p_2(ema, index)` for each kline. `getEmaValues()` hands that list out. It is unclear what `p_2` is, and it does not match the charting library's usual `Entry` type, which is probably what the rest of the chart code expects.

The cleanest fix is a straight type swap: import `Entry`, change the field and getter types, and construct `new Entry(ema, index)` with the same arguments in the same order. The EMA math and the alpha/lastEma seeding stay as they are. The same swap has to happen in the sibling indicators (SMA, RSI, WR, CCI, ATR, stochastic, time-line average) so their getters agree, and any callers that declared `p_2` need a look. A test should check that each entry's value and index still match the computed EMA at that kline position.